The package property dialog's variables test covers variables with append and export types and a deleted variable. It never checks a variable added with no type chosen. Coverage is wanted to confirm that such a variable is saved with type "replace", so a silent default change would be caught.

The test in PackagePropertyDialogUITest adds several variables through the page using addVar. CFLAGS gets type "append" and condition "zlib", and TOOLS_DIR is passed a null type with the trailing flag true, which ends up as type "export". SCRATCH is passed a null type with the flag false, but it is later gone from the store, so its type is never asserted. That leaves the plain case, no type and flag false on a variable that survives, without any assertion on what the store records.

I'll add a PREFIX variable with value "/usr", no type, no condition and the flag false. After saving I'll assert that store.getSettingOrNull("PREFIX").getType() is "replace", which is presumably the dialog's default. I'm extending the existing test instead of writing a new one because the setup and save path are already there. The change is one extra addVar call and one assertion. Nothing else in the test needs to move.